In double-banner plans, each banner's recorded placement can drift from what is actually on screen. A placement that fails immediately is judged against stale or missing state. When the default fallback also fails, it gets retried again and again instead of stopping. After both banners are closed, a scheduled refresh can still fire and request new ads. Each banner should follow its own current placement, fall back to the default at most once, and stop refreshing once closed.

Right now the start path for the double plan calls `OVMManager.get().showBanner` for both placements first and only then resets or creates `b1State` and `b2State`. If a placement fails synchronously, for example because it is not registered, the failure callback reads the previous run's state, or a null state on the first run. Also, `reset()` apparently leaves `placementId` untouched, because the existing-state branch never refreshes it. A second `start` with new ids would therefore compare against the old placement. I will prepare both states fully, with the new placement id, before either `showBanner` call.

The failure handlers decide whether to fall back by checking whether the state's `placementId` equals `defaultBannerPos()`. But `showDefaultBanner` never updates `placementId`. So when the default placement also fails, the check still sees the original id and falls back again, looping. Recording the default as the current placement right before `showDefaultBanner` means a second failure takes the "认为成功" branch and stops. This keeps the existing check instead of adding a separate retry flag.

`onAdClose` clears message 0 but not message 100. Message 100 is probably the refresh for the other banner in double mode, so I will clear both. Tests should cover several cases. First, a plan with an unregistered first id, which should request only the second id plus the default. Second, a failing first id, which should fall back exactly once. Third, a failing default, which should produce no extra requests. Finally, after both listeners close, idling past the refresh time should issue no requests.